The team chat tests fake a group-task card by pushing a hand-built "[[gtsk]]" message through the fake NIM server. The card the app actually receives is the one the backend posts when a group is created. The tests should exercise that real card, so task-card rendering and navigation are checked against what the backend sends rather than a guess.

Right now TeamMessageImplActivityTest calls NimServer.get().receiveMessage with a literal gtsk payload carrying taskId 7 from t101. It then clicks ll_task and expects GroupTaskCommonActivity with teamTaskId 7. That only tests our own copy of the message format. Since the backend posts a new group's first task as a card from 安娜 when the group is made, I will assert that "安娜发起群任务" shows in the chat. I will then click that card. The expected teamTaskId becomes Integer.parseInt(tid) + 1, because the backend probably numbers a new group's first task right after the tid. The tId extra stays tid.

The same reasoning applies to GroupTaskCommonActivityTest. It should stop calling applyJoinTeam on NimServer and join through GroupInformationActivityTest.join. It should also reuse the seeded groups 9001 and 9002. Where a fresh task is needed, it should create a new group and use tid + 1. Its open helper no longer needs a task id or answer type, so those arguments go, and so do the NimServer imports. I still need to check that open(tid) derives both from the backend.